The OFD model classes carry alias setters that just forward to the canonical, spec-named ones: setMatrix to setCtm, setMediaBox to setPhysicalBox, setModificationDate to setModDate, and setDocMode to setDocUsage. These should go, so that callers use the names that match the OFD elements they write and the API has one way to do each thing.

Each alias only forwards to a setter whose name matches the element or attribute it writes. PatternFill.setMatrix calls setCtm, PageArea.setMediaBox calls setPhysicalBox, and DocInfo has setModificationDate and setDocMode forwarding to setModDate and setDocUsage. The duplicates invite mixed usage. The PDF-flavoured names (MediaBox, ModificationDate) also hide which OFD child actually gets written. I'm removing the aliases, not deprecating them, because they add nothing, and the callers I know of are all internal converters.

Removal breaks every caller, so each one has to move over. In this converter, the image-object builder calls object.setMatrix with the rounded matrix values; it becomes setCtm with the same arguments. PdfModelConverter needs matching updates for the media box, doc usage, modification date and pattern fill matrix. PatternFill also drops its now-unused NumberList import. I still need to search the rest of the project for other callers. A test should check that image and pattern objects still carry the same CTM values, and that PhysicalBox, ModDate and DocUsage are still written as before.